On the privacy permission screen, the tappable range for the third link (the part7 segment) starts one character too late. Its first character is bold and blue like the rest of the link but does nothing when tapped. The whole visibly styled link text should respond to taps.

In PrivacyPermissionActivity, the spannable gets bold and blue spans that cover all of part7. The LinkSpan(3) click span uses the same end offset, but its start is the sum of the preceding segment lengths (part1, part2, part3, part4, part8, part6) plus 1. That stray +1 leaves the first character styled as a link but not clickable. The existing comment even notes the mismatch. The fix is to drop the +1 so the click range starts at the segment boundary, matching the styling spans, and to reword the comment to say the ranges now agree. I keep the end offset as it is, since it already matches.

The same off-by-one shows up in PrivacyDialog2's LinkSpan(3) on its text7 segment, where the colour span starts at the boundary but the click span starts one character later. I'm fixing that one the same way so both privacy texts behave alike. A test should check that the LinkSpan's start equals the start of the bold/colour span, and that a tap on the first character of the segment fires link 3.